The game's platform manager still takes the old request-listener type when it builds a share platform. Callers now work with the shared ShareListener, for example through the authorize adapter, so they cannot hand their listener straight in. It should accept that listener. The Weibo platform it swaps in should come from the platforms package. Friends read from the database still need to reach the manager on the UI thread.

Today getPlatform in SinaGamePlatformManager overrides the base PlatformManager method and takes a PlatformRequestListener. It builds the base platform first and, for SinaWeibo, throws that result away in favour of a SinaWeiboPlatform. SinaWeiboPlatform now lives in com.sina.sinagame.share.platforms, and its constructor takes a ShareListener. The listener parameter therefore has to become ShareListener, and I need the import for the Weibo class. Because this is an override, the base getPlatform has to change its signature in the same way, or the annotation breaks. I still need to check which other callers pass the old listener type.

For the database side, RemoveFriendsTask is already its own small runnable. I'll give the load path a matching static nested FriendsLoadedTask that holds the manager and the map and calls onLoaded from run. A static class with explicit fields keeps the pattern consistent and keeps the manager reference visible. The map comes in as a raw NestedMap, so the cast to NestedMap of HashMap<String, Friend> is unchecked and needs a suppression. If the reader ever stores a different value type, it will only fail later, when the map is used. A test should check two things: getPlatform for SinaWeibo returns a SinaWeiboPlatform wired to the given listener, and a posted FriendsLoadedTask delivers the same map to onLoaded.